The fragment code uses inconsistent, convention-breaking names. In DepartmentFragment the college spinner's adapter is a local variable called `Adapter`, capitalised like a type. Sibling fragments have the same kind of problem. I want Java naming conventions applied so the spinner setup reads clearly and looks the same across fragments, with no change in behaviour.

In DepartmentFragment, once colleges exist, the code builds an ArrayAdapter<College> over `colleges` with simple_list_item_1. It reads the spinner's current selection, sets the adapter, and restores the selection with Math.max(selected, 0). The local holding that adapter is named `Adapter`. An uppercase local reads like a class name, and it says nothing about which spinner it feeds. I'll rename it `collegeAdapter`, matching what the other fragments use for the same kind of adapter (`hostelAdapter`, `hostelTypeAdapter`, `departmentAdapter`). Renaming alone doesn't change the order of calls, and it doesn't change the selection restore.

This is purely a rename with local scope. The only references are the declaration and the setAdapter call, so both have to change together, and nothing outside the method depends on the name. The same sweep covers the other fragments' `Adapter`, `arrayAdapter` and `arrayAdapter1` locals, and StudentFragment's `AdminView` method. There's no behaviour to test. A compile plus a quick check that the college spinner still keeps its selection and loads departments on first show is enough.